Shuffle and repeat settings on the audio player screen do not stick. Reading back the current shuffle mode always gives sequential, so the fallback to the live playlist never runs. Tapping the repeat indicator always behaves as if repeat were off, so it can never cycle past "repeat current song". Users expect the shuffle and repeat buttons to cycle through their states and to remember the last choice across sessions. The player should read back the stored shuffle and repeat modes, and only fall back to sensible defaults when nothing valid is stored.

Right now getPlaylistMode sets its local mode to SEQUENTIAL right away, so the following null check never passes. Neither the playlist's own getShuffleMode nor the later fallbacks are ever reached. The repeat box click handler switches on the constant Playlist.RepeatMode.OFF, so every tap lands in the OFF case and calls setRepeatMode with ONE_TRACK. The other cases can't be reached. Both defects come from the code not reading back what the user last chose.

I plan to read the stored value from the "com.selrinex.AudioActivity" shared preferences under "PLAYLIST_MODE", and convert it with ShuffleMode.valueOf. If nothing is stored, or the value doesn't parse, mode stays null, and the existing chain runs: the playlist's mode, then SEQUENTIAL. For repeat, I'll add a small helper that reads "REPEAT_MODE" the same way and returns OFF when the value is missing or bad, and the click handler will switch on that. Catching IllegalArgumentException matters because an old or hand-edited preference string must not crash the activity. I'm guarding a null SharedPreferences too, though that is probably defensive only.

I still need to confirm that setPlaylistMode and setRepeatMode actually write these keys, using the enum's name(), into that same preferences file. If they don't, the read side will never see anything and those setters need updating. A test should check three things. With nothing stored, shuffle falls back to the playlist's mode and repeat to OFF. A stored valid name round-trips. An invalid string falls back without an exception. Tapping repeat repeatedly should then move through the states, starting from the stored one.